The export tests split the free-tier KML story across separate, overlapping tests. One checks that the export context item shows the upgrade dialog and writes no kml folder. Another exercises the export once the feature is enabled. Nothing in the export tests follows the dialog's positive button through to the market page for the unlock app. I want one test that walks the whole path: blocked export, upgrade offer, market page opened, then a working export once enabled. That keeps the suite shorter and still shows what a free user actually sees.

Today `kmlExportInTheFreeTierOffersTheUpgrade` launches the browser, fires `R.id.b_export_kml_ctx` on the log, and checks two things: `upgradeDialogTitle()` matches `b_export_kml_menu`, and no `kml` directory exists under `root`. Separately, `kmlExportWritesOnePlacemarkPerLocatedRecord` launches a fresh browser, calls `licensed(a, "kmlWriterEnabled")`, and checks the placemarks. Both tests start with the same launch. The free-tier test stops at the dialog and never presses its button. A broad loop over every gated feature in the licensing tests is also going away, so the market-page behaviour for this gate needs its own check here.

I'll fold the free-tier steps into the start of the placemark test and rename it `kmlExportWritesOnePlacemarkPerLocatedRecordBehindTheUpgradeDialog`. It first triggers the context item without the feature and asserts the dialog title and the missing `kml` folder. Then it takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and idles the main looper with `ShadowLooper.idleMainLooper()` in case the start is posted. Finally it asserts that the next started activity's data is the unlock app's market details URI. After that the existing `licensed(...)` call and the second context-item click run against the same activity. This also shows that an earlier blocked attempt leaves nothing behind that upsets the real export. I need imports for `AlertDialog` and `ShadowLooper`.

One subtlety is that `getNextStartedActivity()` consumes the intent queue. If the export later starts a chooser, the test still has to read that as the next intent, so draining the market intent first matters. The test should pin down three things: no output before the feature is enabled, the exact market URI, and unchanged placemark content afterwards. I should still check whether other gated features lose their market-button coverage once the licensing loop test is gone.